The native ad shown on the progress screen is bound to its view through a static helper on the activity with an unclear name that does nothing but forward one call. That indirection makes the ad-loading path harder to follow. The ad should display exactly as it does today, without the helper.

Today, when a native ad loads, NativeAdLoadedListener stores it on the activity. It then inflates a UnifiedNativeAdView from the new_sample layout and calls ProgressBarActivity.access$1600. That method ignores its activity argument and only calls adView.setNativeAd(ad). The name is unclear and describes nothing, and the method is the activity's only use of the UnifiedNativeAdView import. I could rename it to something meaningful, but a one-line wrapper with an unused parameter adds nothing. Calling setNativeAd directly on the inflated view in the listener is clearer.

So I delete the static method and its javadoc, and drop the now-unused import. The listener calls unifiednativeadview.setNativeAd(unifiednativead) in the same spot as before, ahead of framelayout.removeAllViews() and addView, so the order is kept. I still need to search the project for any other caller of access$1600 before removing it. A test should check that after an ad loads, fl_adplaceholder holds exactly one child, the inflated view, with the ad bound to it.